When I remove a saved item (for example a video) from the bookmarks list, no confirmation snackbar appears if there is no translation for the removal message. Without it I also lose the Cancel action to undo the removal. The snackbar should always appear.

Right now the removal callback calls viewModel.removeBookmarkedItem(item) and then launches a coroutine that shows a snackbar. Its text comes from TranslateString.getTranslation("deletingArticleBookmark"), and if that returns null the coroutine hits `?: return@launch`. When the key is missing, the item is removed without any message. The ActionPerformed branch never runs, so the user cannot undo. A missing translation should not be able to turn off the undo path.

I'll take the message from an Android string resource, R.string.ps_play_removing_bookmark, through context.getString, and still pass it through getTranslation. I'll drop the early return. This needs the R import, and I need to check that `context` is in scope in BookmarkArticlesList. I also need to confirm that the getTranslation overload I call returns a non-null String that showSnackbar accepts, probably by falling back to its input. A test should save a video, remove it, expect "Video bookmark removed", check that the bookmark is gone, tap Cancel, and check that it is stored again as a VIDEO bookmark.